The permission request code is written once as a field and again as a bare 101 in the result handler's switch, and the test repeats it. If someone changes the field, results stop matching and are silently ignored. The handler and test should both follow the field.

Today permissionRequestCode is a plain int set to 101 and is used when permissions are requested. onRequestPermissionsResult, however, switches on a literal case 101. The two agree only by coincidence. Editing the field would make the request go out with a new code while the handler still waits for 101, so the grant or denial branch would never run.

I can't just write the field name in the case label. Java needs a constant expression there, and a non-final instance field isn't one. Marking the field final with its literal initializer makes it a constant variable, and that is enough. I don't need to make it static or turn the switch into an if. The existing test calls onRequestPermissionsResult with 101. It should pass home.permissionRequestCode instead, so it checks that the same code drives both request and handler rather than hard-coding the number again. Its assertion that a double denial shows the settings dialog stays as it is.